The image-loading model types are spread over several unrelated packages, and callers build requests with inconsistent builder names. Every view should import them from one `app.imageloading.model` package and use the single request-building API that the loader exposes, so the call sites stay consistent and keep compiling.

In `ReviewSummaryView`, when `iconUrl` is not null, the code submits a request to `ImageLoader` through `ImageRequest.Builder()` with `imageSource(ImageSource.Url(...))` and `loadInto(ImageCallbacks.ImageViewTarget(binding.ivIcon))`. It imports `ImageCallbacks` and `ImageSource` from a bare `imagesources` package. Other views pull the same concepts from `imagemodel`, `imagesource`, `app.imagerequest`, `app.imageloading` or `app.imageloading.params`, and they mix `ImageTarget` and `ImageCallbacks`. The loader's model now sits under `app.imageloading.model`, so each caller has to move to it.

The fix here is mechanical. I point both imports at `app.imageloading.model`. I switch to `ImageRequest.ImageRequestBuilder()` with `setImageSource` and `setLoadInto`, and I wrap the icon view in `ImageCallbacks.ImageViewTargetBuilder`. The null branch stays as it is. Other callers need the same migration, including renaming the `FromDrawable` placeholder to `DrawableSource`. The main check is that the module compiles and that the icon still loads into `ivIcon`.